The binding implementation for the search-group-message look-detail screen takes its binding component as a type from the `unnamed` package (`y8`). The rest of the data-binding code expects the standard `DataBindingComponent`. This class, and its sibling binding classes that use other `unnamed` types, should accept the standard type so the module builds and behaves consistently.

Right now both constructors of ActivitySearchGroupMsgLookDetailBindingImpl declare their first parameter as unnamed.y8. The public one feeds that parameter into mapBindings with 2 slots, and the private one passes it on to the superclass constructor. The name y8 is unclear, and nothing here depends on it beyond the import and these two signatures. mapBindings and the superclass work with the binding component the androidx library defines, so a foreign type here probably keeps the class from compiling or linking cleanly against ViewDataBinding. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The body, the slot count and the ChatLayout cast stay the same.

The same mismatch shows up in other binding classes under different names: y8, BindingComponent, and a fully qualified unnamed.DataBindingComponent. Those need the same swap. Where a file already spells the type out in full, I keep it fully qualified with the androidx package. Once everything is switched, a full build of the module and inflation of each layout through DataBindingUtil should confirm that the constructors resolve.